The protobuf-style stats and state code calls its message methods by opaque one-letter names such as k(), g(), d(), c(), b() and z(). This makes the save, merge and parse paths hard to read and review. Callers should use descriptive names instead, like buildPartial, toByteString, writeTo and parseFrom, without any change in behaviour.

In GameStateRenderer, both the win path and the loss path save progress by calling gpl.store.save(gpl.statsBuilder.k(), gpl.progressCallback). The same k() call builds messages across the stores, the merger, VersionedState and the tests. Beside it sit g() for byte-string serialisation, d(out) for stream writing, and c/b/z for parsing. None of these names says what the method does. Readers have to guess that k() returns the builder's partially built message. The fix is a pure rename to the conventional protobuf names, done at every call site. I am not adding wrapper helpers on top of the old names, because that would leave two vocabularies in the code.

In this file, only the two save calls change. The level and bit-field writes, the winning_streak preference handling and the order of operations all stay as they are. One loose end: ProgressMerger drops its (Stats) cast, which probably depends on buildPartial returning a typed message, and I still need to check that. The existing tests, renamed to match, should keep passing unchanged. They cover local saves, the cloud merge that keeps the higher value per field, and the parsing of older data that has no version.